The setup view drops its layout XML attributes, because its constructors never pass them to the parent View. In landscape it also puts the target circle at half the canvas width instead of the vertical centre, so the circle sits off screen. Both should behave properly.

Both constructors of TheSetupView take an AttributeSet, and the three-argument one also takes defStyle. Each still calls super(context) alone. So View never sees the attributes declared in the layout, such as id, padding or background, and the style is ignored too. The fix is to pass attrs, and defStyle where there is one, on to the matching super constructor. initialize(context) stays as it is.

In onDraw, cx and cy are probably the half-dimensions. When cx > cy, meaning a wide, landscape canvas, cy2 is set to canvas.getWidth()/2, which is cx. That is a horizontal value used as the vertical centre, so the target lands below the visible height. The other branch already sets cy2 = cy before setting cy to cx. The wide case should also use cy. cy already holds the smaller half-dimension there, so the comment about horizontal travel still holds.

A test should draw the view at a landscape size and check that the target's vertical centre is half the height. It should also inflate the view from XML and confirm that attributes such as id are kept.